The tool-sync functions for enterprise compliance notices, external configuration and licenses no longer match the reworked tool entity model and the updated tool description, so this code no longer builds. I want them brought in line with the current model without any change in behaviour. Compliance notices must still be rebuilt from scratch on every sync, with no duplicates and no stale restrictions. Configuration and license entities must still be created, updated or removed exactly as before. Users depend on these notices and launch blocks to reflect their organisation's policy accurately.

Today `syncRestrictions` first clears every notice from the "compliance" channel for the tool. It then reads `tool.enterprise?.notification` and formats the deadline with the `trld()` extension. It creates either an Error notice that carries the `Launch` restriction, when `isExpired` is set, or a Warning notice. In both cases a blank description becomes a null policy. If the restriction set contains `CONFIGURING_BY_ENTERPRISE`, it also adds an Info notice. Every entity call passes `changeScope` explicitly and uses the old parameter names: `text`, `channelId` and `policy`. `syncExternalConfig` and `syncLicense` read `installedTool` and `toolLicense` as properties on `ToolInfoEntity`.

The entity layer has moved on. The notice constructor now takes `message`, `source` and `tooltip` and gets its change scope from the surrounding context rather than from an argument. `deleteAllByToolInfo`, `ToolConfigurationEntity.new` and `update` have the same scope change. Related links on `ToolInfoEntity` are now functions, so `installedTool()` and `toolLicense()` are calls. Neighbouring code follows the same pattern, such as `toolInfo.toolLaunchRequest()` and the `.value` unwrap on `toolInstallationId`. The functions here already run inside a `ChangeScope` context, so dropping the explicit `changeScope` argument costs nothing. The enterprise data also looks flattened: `deadline`, `description` and `isExpired` now appear to sit directly on `tool.enterprise`. I should confirm that in the tool description model before relying on it. The deadline formatting becomes a plain `trld(...)` call.

I am choosing a mechanical port over a redesign. The sync semantics are already right, and the surrounding comments spell out why. Without the delete-then-rebuild, repeated syncs would pile up duplicates and keep lifted restrictions visible. An expired deadline blocks launch, but an upcoming one only warns. Merging notices in place would be possible, but it would reopen those questions for no gain. One oddity remains: `existingLicense.setLicenseType(changeScope, ...)` still takes the scope explicitly. I will leave it alone unless that entity's signature has changed too, which still needs a look.

The edge cases must survive the port. A null `restrictions` still means "not configuring". A missing installed tool still returns early and leaves any existing configuration untouched. A blank description still yields a null tooltip instead of an empty one. Removing enterprise data still clears all compliance notices, because the delete runs unconditionally before the `let`. The "compliance" source string has to match between the delete and all three creations, or old notices will leak.

Other code has to move with this: callers of the request entities, `syncLaunchRequest`, the restart `Reason` constants (now capitalised), and the sync worker that drives these functions. The worker now reads `isLaunchProhibited` as a property. Those places are being updated alongside, and I should build the whole module to catch any call site I miss.

A test should run `syncRestrictions` twice with an expired deadline. It should check for exactly one Error notice from source "compliance" with the `Launch` restriction. It should check that a future deadline produces a Warning with no restrictions. It should check that a blank description gives a null tooltip, and that `CONFIGURING_BY_ENTERPRISE` adds the Info notice. It should also check that dropping the enterprise data removes every compliance notice. For the other two functions: no installed tool means no configuration change, a missing license removes the existing license entity, and an existing configuration is updated in place rather than duplicated.